The nested DSL builder for warmThroughput in UpdateStreamWarmThroughputResponse reaches WarmThroughputObject through an oddly named file-level private alias of its companion. It should build the nested value directly, like other Kinesis models, so the generated code reads plainly and stays consistent.

Today the file declares a private top-level val, awsSdkKotlinServicesKinesisModelWarmThroughputObjectDslBuilderRef, set to the WarmThroughputObject companion. Its only use is inside Builder.warmThroughput(block), which calls .invoke(block) on it. That indirection adds nothing: WarmThroughputObject(block) resolves to the same companion invoke, so the alias is just noise and a long, unclear name. The same pattern appears in UpdateAccountSettingsRequest and UpdateAccountSettingsResponse for the MinimumThroughputBillingCommitment input and output types, so I am cleaning those up together.

I will call WarmThroughputObject(block) directly and delete the alias together with its comment. The behaviour stays the same: each call still builds a fresh object and replaces any earlier value, as the existing comment says. A test should confirm that calling warmThroughput { } twice leaves only the second value, and that the property stays null if it is never set.